The folder screen's password popup has a reset button that returns the folder password to its reset value without the current password being entered. It should reset only when the password typed into the popup matches the current one. Otherwise it should clear the field, show the wrong-password message and keep the popup open, as the list screens should. Pressing Enter on a hardware keyboard in that field also runs the password check twice. Separately, opening a legacy .xls file sends the newer .xlsx document type, so spreadsheet apps may not be offered or may refuse the file.

Today the reset handler in Folder runs on the image button's ACTION_UP. It calls Common.updatePasswordDB with passId and "<RESET_PASSWORD>", shows alert_savetrue and dismisses the popup. It never looks at txtPassword. I want to wrap that in a check: the entered text must equal the current password. That is probably the same `password` value the popup's Enter handler compares against, but I still need to confirm where it is set. On a mismatch I clear the field, toast info_pass_false and leave the popup open so the user can try again. Leaving the stored value alone keeps the failure path harmless. InitList and OtherVideoList have the same reset button and need the same guard, with their own "DEFAULT_PASSWORD" value.

The editor action listener accepts IME_ACTION_DONE or any event whose key code is KEYCODE_ENTER. A hardware Enter delivers both a down and an up event, so the check runs twice and can toast twice. Requiring event.getAction() == ACTION_DOWN in the Enter branch fixes that and leaves the DONE path untouched. Dropping the key-event branch entirely would lose hardware keyboard support, so I keep it and narrow it instead. The other screens' listeners share the same condition and should be narrowed the same way.

For file opening, the current branch sends every name ending in ".xls" or ".xlsx" to the spreadsheetml MIME type. I am splitting it so ".xls" maps to "application/vnd.ms-excel" and ".xlsx" keeps the spreadsheetml type. Because ".xlsx" does not end with ".xls", the order of the two endsWith checks does not matter. This matches how the .doc/.docx pair is already handled just above.

A test should cover each screen with a reset button, including Folder. First store a known password, then tap reset with the field empty. It should show the info_pass_false toast and leave the stored password unchanged. Then type the known password and tap again. It should show alert_savetrue, and the stored value should become that screen's reset string, which for Folder is "<RESET_PASSWORD>".